When a user taps a flight history item in the international list, the single-trip path with tripType 1 discards an earlier calendar date pick before searching. Other fragments do not, so a stale calendar selection leaks into the history-based search. All history selections should search cleanly.

In the click listener, history items reach the presenter along two paths. One is the FlightINTLSingleListFragment path when tripType is 1. The other is the else branch, taken when the fragment is not a FlightINTLSingleListFragment. Both call historyHandler.handleHistoryItem, then reset and search. Only the first calls setCalendarResult(null) beforehand. So in the else branch, a calendar result the user picked earlier probably stays on the presenter and overrides or mixes with the dates from the history item. The comment on the first branch even says "Only this branch" clears it, which records the inconsistency rather than justifying it.

I'll add the same setCalendarResult(null) call in the else branch, placed after handleHistoryItem and before reset. That mirrors the existing branch exactly, so it is simpler and more predictable than reordering reset. The path that delegates to the activity's onHistoryItemSelected stays untouched, since it doesn't search here. I'll also reword the comment, because "Only" becomes false. A test should select a history item after a calendar pick on a non-single fragment. It should then assert that the search uses the history item's dates and that the calendar result is null.